The start-chain test only checks that the main screen comes up with a drawer, a visible bottom bar and a first fragment that has a view. It never checks how that first screen is laid out on a real phone size. On a phone, the Library's album list could sit under the header or behind the bottom bar, or be covered by the mini player, and the test would still pass. We want the test to run at a typical phone size and prove a few things. The list fills the free space between the header and the bottom bar. The empty mini player sits as a small bar just above the bottom bar. At least one album row is actually on screen.

Right now splashShowsTheGuideThenOpensMain builds MainActivity from the splash's intent with setup() alone. It then asserts the drawer layout exists, the bottom navigation is VISIBLE, and the host's primary navigation fragment has a view. The activity is never made visible, and the test runs at Robolectric's default screen. So none of the on-screen positions mean anything yet. A layout where the first screen overlaps the top bar, or ends under the bottom navigation, would not be caught. Other tests that change with this one indicate the first screen is now the Library's AlbumListFragment, with back from other tabs returning to it. That makes its on-screen layout worth pinning down.

First I give the test a phone-shaped configuration with @Config(qualifiers = "w360dp-h800dp-xhdpi"). A short comment says it stands for a 720x1600 phone, like the example in BaseAlbumActivity. I set it per test, not on the class, so the other tests in StartChainTest keep their current environment. Then I add visible() to the activity builder so the window attaches and views get real positions and sizes. Without that, getLocationInWindow and getHeight would probably report zeros, and the equalities would pass for the wrong reason.

For positions I compare window coordinates with two small helpers. top reads getLocationInWindow. bottom is top plus the view's height. These checks are exact: the top of the first fragment's view equals the bottom of binding.topBar, and its bottom equals the top of bottomNavigation. The mini player's root is the first child of fragment_player_container, and its bottom also equals the top of bottomNavigation. That checks it sits over the list's bottom, on the bottom bar, and not inside the bar. To keep it a bar and not a full panel, its height must be positive and under a quarter of the list's height. Its close_btn content description must read "Open playlist", which checks that it is the empty player state. binding.navigationBar's bottom must reach the decor view's height, so the bar's holder runs to the screen's bottom edge. The recycler view's bottom must match the fragment view's bottom, so the list uses all the height the buttons leave.

Rows load from the stub server asynchronously, so I use waitFor until the recycler view has children. Then I check that the first row has height, starts at or below the recycler's top, and starts above the fragment's bottom. That shows it is actually visible and not pushed off screen. Casting first to AlbumListFragment also pins which screen opens first; if navigation changes, the cast fails clearly.

The imports needed are ViewGroup, AlbumListFragment and Config. The other tests changing alongside this one, for the scanner hint text, back navigation and link routing, probably depend on the same layout and navigation work in the app. The layout code itself still needs a look, to make sure the fragment container really sits between topBar and bottomNavigation. If it does not, these assertions will show where it breaks.